Leaving the save page for a project does not bring the user back into that project's template editor, although it should. The resume step has no way to remember which project is waiting. Without it, the user lands outside the editor and has to find their way back by hand.

The save-preview helper and EnterAiFilterHelper both expect a pending project id on AppConfigManager. gotoSavePreviewActivity sets it, and enterPendingEditor checks it and clears it. AppConfigManager has no such field yet, so those call sites have nothing to read or write. I am adding needEnterAiFilterAcProjectIdLiveData as a DistinctLiveData<Long> that defaults to -1L, next to draftProjectId and currentTaskId. I use -1 to mean "none", matching the other id fields and the callers' == -1L checks. I chose LiveData over a plain field to match its neighbours. The save-preview helper's write goes through Dispatchers.Main because LiveData.value may only be set on the main thread.

The callers also need to switch to AppConfigManager.getInstance() and compare against draftProjectId. Other call sites probably still need a look. A test should check three things. A mark is set only while the field is -1. Christmas-artwork drafts stay unmarked. enterPendingEditor fires once and resets the field to -1 before it enters.